View models created through the main activity's factory are not wired to the app's real dependency graph. The wiring hands back an empty key set and an unconnected builder, so injected view models never get their dependencies. They should be built from the activity component's actual keys and builder.

In `EmicActivity`, the factory method takes the `Wiring` from the entry point and casts `wiring.second` to `app.di.builder.ViewModelComponentBuilder` and `wiring.first` to `app.di.keys.KeySet`. It then returns a `ViewModelFactoryImpl` over those and the default factory. `ComponentHolder.getWiring()` currently builds that `Wiring` from a fresh `new KeySet()` and `new ViewModelComponentBuilder()`. Nothing ties them to a component, so the factory has no real bindings to use.

I'm changing the holder to take the key set and builder from the activity component's view model factory parts, built on the application context. Those objects are the `keysets.KeySet` and `vmcomponent.ViewModelComponentBuilder` types, so the activity's casts and imports must switch to match. Otherwise the casts probably throw at runtime. The factory paired with them is `viewmodels.InjectingViewModelFactory`, not the old impl. I could keep the old types and adapt between the two, but that would duplicate the graph.

The holder casts `owner` to `Context`, which still needs checking for every owner. A test should obtain a view model through the activity's factory, check that its dependencies are injected, and confirm that no cast fails.